The logistics screen for a return calls submitReturnLogistics on the Solnotec service, which no longer matches the service's naming. It should go through the service's return-express submission call instead, so that submitting a courier company and tracking number for a return keeps working.

Today AddLogisticsActivity checks that a company is selected and that a tracking number is filled in, and shows "请填写物流单号" if the number is empty. It then calls mSolnotecService.submitReturnLogistics with the service id, the express id and the tracking text. There are two copies of that call: one in a method near the top of the file and one in a block further down. Across the project, service calls are being renamed to the service's own endpoint vocabulary, for example submitReturn, loadReturnDetail and loadBuyerAddress. So this call becomes submitReturnExpress, with the same three arguments.

I rename both call sites and leave the validation and argument order untouched, because only the method name should change. Missing either copy would break the build, so I grep for any other submitReturnLogistics callers. The service method itself also has to carry the new name, and its argument order needs a check. A test should confirm that a valid submission reaches submitReturnExpress with the service id, the express id and the tracking number in that order, and that an empty tracking number still only shows the toast.